The horizontal stitch state stays frozen at whatever it was built with first. When the image list or the available width changes, the state keeps showing old images and the old width. It should follow new image lists and a new maxWidth so the stitched layout stays correct.

Right now rememberStitchImageHorizontalState builds a per-uri list of states through rememberHorizontalImageState and then wraps StitchImageHorizontalState in a plain remember with no keys. Per its doc comment, later lists, maxWidth and density are ignored. So even when the per-image states differ, the outer object never gets rebuilt. Keying the outer remember on horizontalImageStateList and maxWidth makes it recreate when either changes. I'm not keying on density for now; the doc comment should say that only a later density is ignored.

One caveat is that the number of rememberHorizontalImageState calls still follows the list size. A list that changes length shifts the composition slots, so that case probably needs a separate look. Recreating the state also builds a fresh StitchImageHorizontalState. I should check that it doesn't drop anything the scroll or animation relies on, since scrollState and animateScope are remembered outside the keyed block. A test should recompose with a new maxWidth and a new list and confirm a new state object with the updated values.